The profile header's text field and the support screen's search field call the same basic text field composable under two different, opaque names, `InputField.a` and `fi0.b`. That makes the shared field hard to find and reason about. Both screens should call it under one clear, descriptive name, and their behaviour should not change.

In `ProfileHeaderContent` the full-width field inside the box is built by `InputField.a`. It gets `inputState`, `$updateState`, the fill-width modifier, the style, keyboard options, `$keyboardTypeSupported` and the cursor brush, along with fixed composer flags. The support screen's query field passes the same kind of argument list to `fi0.b`. The long positional signature looks identical, so these are probably one basic text field reached through two unclear names. I want both callers on a single readable entry point, `BasicTextFields.basicTextField`, so readers can tell what the call does.

This is purely a renaming of the call target. Every argument, including the trailing mask and flag integers (100663680, 0, 46744 here), must stay exactly as it is, because those ints probably encode which defaults apply. Whether the old names have other callers still needs a look. A test should confirm that the header field still takes input through `$updateState` and that the support search field still clears as before.